In the route class, the methods that copy selected assets and selected locations into the route's stop set keep the selection in a local variable called crVector. Nothing in these methods explains the name, so a reader has to work out that it is just the vector the incoming set returns from getSelection(). I'd like the variable named for what it holds so the resume-after-failure logic is easier to follow. The same cleanup of unclear local and parameter names is happening in related classes nearby. Behaviour must not change at all.

Both copyAssetsToRouteStopSet and copyLocsToRouteStopSet call getSelection() on the incoming set and hold the result in crVector. If the vector is empty they return early. They resume from the saved reload index when reload is non-zero and the vector equals reloadSelection. Otherwise they walk the entries and skip nulls. For each entry they add a stop with addAtEnd(). When an MXException occurs, they delete that stop, record reload and reloadSelection, and rethrow. The name crVector says nothing about this role. It also obscures the key comparison, which is selection equality against reloadSelection and decides whether a retry starts mid-list.

I will rename the local to selection in both methods. That name mirrors the getSelection() call and reads naturally next to reloadSelection. I considered also renaming reloadSelection or asMbo, but reloadSelection is a field, shared state used beyond these two methods. Touching them would widen the change for no gain, so I'm keeping it strictly local. The rename covers every use in each method: the empty check, the equals test, size(), elementAt(i), and the assignment into reloadSelection in the catch block. Missing one would leave the code uncompilable, not subtly wrong, so the compiler will catch it.

Nothing about the logic moves. The early return on size zero stays. The resume check still requires reload to be non-zero, so a failure at index 0 still restarts from the beginning. Null entries are still skipped without adding a stop, and stpseq still advances on those iterations because it increments in the loop header. The same rename pattern applies to the qualOwner parameter in the assignment set and its remote interface, and to the duplicate-PM lookup variable in the PM asset field class. Those sit alongside this change and are equally behaviour-neutral. Only Java parameter names change in the interface, so callers are unaffected.

No new test is strictly needed, but existing coverage should keep passing unchanged. A useful check is that copying a selection with a failing row records the failed index. A second call with the same selection vector should then start from that index. A different selection should start from zero.